Tests that share this app host leak state into each other. A call still queued or running from one test can finish later, and its reply lands on a screen from an earlier test that no longer exists. That causes spurious failures. Draining between tests should leave the network and the main thread fully settled.

Right now drain() starts the server, gets the OkHttp dispatcher behind RestClient's retrofit callFactory, and waits up to 5000 ms until runningCallsCount() is zero. It does not look at queued calls, so a call that has not been promoted to running yet lets the wait finish too early. Even after the network is quiet, each reply's callback is still posted to the main Looper and has not run. It then runs during the next test and touches a screen that is gone.

I'll write the deadline loop inline with a short sleep and have it check runningCallsCount() plus queuedCallsCount(). After that I idle the main looper so the posted callbacks run now. A stale callback can throw a RuntimeException, so I catch it and idle again, up to 50 attempts, and stop at the first clean idle. The existing loop that clears stale started activities stays as it is. A test should start a call whose callback is delivered late, then check that it runs inside drain() and does not break the next test.